When a course poster comes back from the backend with no QR code, the poster screen should still show the course and must not keep asking for the poster again. We want this pinned down by a test so a missing QR code can never trigger repeated poster-share requests.

The existing poster test, posterShowsTheCourseAndItsShareSheet, covers only the normal case: the backend serves img/qr.png and a coursePosterShare reply with a QR code. Nothing checks what happens when that reply has only titles and userName. That is the risky case. If the activity treats a missing QR image as a failed load, it could probably retry or reload and call coursePosterShare again and again. I still need to look at how PosterActivity handles an absent QR code to be sure what it does today.

I want a test in CourseTest that replies with just "心电图入门" and "孙医生" and opens /course/PosterActivity with course_id 9 and course_type 1. It should wait until tvTitle shows the title, so the first response is known to be applied. Waiting for the title alone is not enough, because a second request could come slightly later. So the test then sleeps for a second, calls AppTestSupport.idle(), and asserts that backend.requests shows exactly one coursePosterShare call. No production code needs to change for this.